When the start page learns from the streamer service that a broadcast is already running or leaving, it hides itself and restarts the broadcast under the default title built from the user's name. This drops the title the user actually chose. The broadcast should keep the title the user started it with.

Right now onEventGetStateFromServiceEvent handles the broadcasting and leaving states the same way. It hides the view and calls startBroadcast(null), and the null makes startBroadcast build the default title from the user's name. So any custom title the user typed is replaced whenever the presenter reattaches to a broadcast that is already running. The presenter keeps no record of the original title, so it can only fall back to the default.

My plan is to have startBroadcast store the title it is given, probably through PathParser.PathSegment with the activity as context. The state handler can then pass back whatever getTempBroadcastTitle returns. I keep it in persistent storage rather than a presenter field because the presenter may be recreated between starting and reattaching. startBroadcast and that helper need a look to confirm they store and read the title, and to decide what happens when nothing is stored. Passing null then should still fall back to the default name. A test should pin down that a custom title survives a broadcasting or leaving event, and that having no stored title still gives the default.